On the physical card confirmation screen, the countdown for resending the SMS PIN has two problems. Starting it again while a countdown is already running leaves the old one ticking alongside the new one, so the resend text flickers between values. The countdown also keeps running after the screen is closed and touches views that no longer exist. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `startResendSMSTimer` creates a fresh anonymous `CountDownTimer` of 60 000 ms, ticking every 1000 ms, and keeps no reference to it. Every call leaves the earlier timer alive. Two timers then write different second counts into `txtResendpin`, and whichever finishes first re-enables the link early. Because nothing holds the timer, nothing can cancel it when the activity ends. `onTick` and `onFinish` then keep calling `getString` and updating views on a destroyed activity, which also holds the activity in memory for up to a minute.

My plan is to store the timer in a field, `resendTimer`. `startResendSMSTimer` cancels any existing timer before it starts a new one. A new `onDestroy` override cancels it before calling super. I'm choosing `onDestroy` over the existing empty `onPause`: cancelling on pause would stop the countdown when the user briefly switches to the SMS app to read the PIN, and nothing would resume it. The null checks cover destruction before any timer ever started. A test should call the resend start twice and confirm only one countdown updates the text. It should also confirm that nothing ticks after the activity is destroyed.